The room-management tests never check the family page. A family page should show the family's head, its members and its room, with a count of the people in that room. Nothing today confirms that it does. Opening the family presentation screen for a known family in the test backend should be covered, so that a regression there, such as an empty member list or a missing room, gets caught.

The room-management test class runs under Robolectric on top of RoomsTestBase. It drives management fragments such as the online, banned and shut-up lists, and checks that actions like 设为接待 or 禁言 end up in the log. Nothing in it opens ThFamily_Presentation_Activity, so the family page is uncovered. I want a test that launches that activity the way the app does, with an intent carrying the family id as the "id" extra. I'll use family 40001, which the test backend probably seeds with 阿云 as head and 阿云的娱乐厅 as its room. After letting the phone run long enough for the requests to return, the test checks the visible texts.

The test should pin down three texts: the head's name, the room name, and "2" as the number of people in the room. Matching only "2" in the text list is loose, because any 2 on screen would satisfy it. So I'll also check the member list directly. I'll fetch member_rv from the front activity and assert that its adapter holds two items, instead of trusting the text alone. This needs new imports for Intent, RecyclerView, RuntimeEnvironment, the activity and assertEquals. Whether the seed data really holds two members is worth confirming against the backend fixtures.